Blank-checking, truncating and trimming of strings across the app go through cryptic helpers like H3.g_2.w and H3.g_2.J. Readers cannot tell what these calls do. Every such call site should use the standard Kotlin string functions, so intent is obvious and behaviour stays identical.

In the pending-send coroutine, the text path runs only when there are no items. It checks that the incoming string is non-null and that H3.g_2.w rejects it. It then cuts the string with H3.g_2.J(str, 32000), stores the result in offerState, and selects index 2. From how these helpers are used elsewhere (blank labels pass "Label must not be blank" to u.b_2.c, blank names fall back), w is probably isBlank and J is take. I'm switching to kotlin.text.StringsKt.isBlank and StringsKt.take with the same 32000 limit. This keeps the null guard and the order, and I'm updating the comment that names the stored value.

The other call sites get the same treatment: trim and take(…, 40) in the endpoint handler, and startsWith in the file deleter. A few comments still mention H3.g_2.w, and those need a look too. Helpers such as H3.g_2.z stay as they are for now. A test should pin down that a blank text is ignored and that a 32001-character text is stored as its first 32000 characters.